Fragments that extend the app's base fragment have no shared way to switch the main screen to another tab. Each one would need its own cast to the hosting activity, and could crash when detached or hosted elsewhere. We want one safe call that every fragment inherits.

BaseFragment only handles the loading dialog today. The main screen, MainActivity, implements SchemeListener and exposes toFragment(type) to change tabs. A fragment that wants to send the user to another tab has to reach into getActivity() itself. So I'm putting a small helper on BaseFragment that takes a type and a page. It checks that the hosting activity is a SchemeListener and then calls toFragment(type). I prefer this to having each fragment keep a JumpHelper reference, because the tab switch belongs to whichever listener currently hosts the fragment. For now only type reaches toFragment. The page argument is accepted, but nothing uses it yet.

The instanceof check covers two edge cases. If the fragment is detached, getActivity() is null and the call does nothing. If the host is some other activity that doesn't implement the interface, the call also does nothing and doesn't crash. A test should check three things. Under a SchemeListener host, toFragment receives exactly the given type. Under a plain activity, nothing happens. After detaching, the call throws nothing.